When adding or editing a prize taken from the store, the prize editor rejects any quantity larger than the store's stock count and shows a "库存不足" toast. That refusal should go: a store prize should accept any positive quantity, just like an own prize.

Today the save path in AddPrizesDetail parses the quantity field into liNum and refuses zero or less with "请填写奖品数量". For a store prize (mbFromStore) it also refuses a liNum greater than miPrizeCount, the count passed in the "prizeCount" extra. That second check is the one that has to go. The positive-quantity check stays, and the store prize still keeps its picture and name. I am not sure anything else still uses miPrizeCount. The class comment currently calls "prizeCount" a stock, so I reword it to say the count is kept with the prize, which matches how it is still carried.

I could raise the limit or only warn instead of refusing, but the request is to stop blocking on that count, so removing the check is the honest fix. Two things still need a look: whatever later reads the room's prize list and any server-side stock validation. A test should save a store prize with a quantity above prizeCount and see it accepted. It should also check that a zero or empty quantity still gets the "请填写奖品数量" toast.